When a notice page is shared to 微信好友 and its JavaScript share payload has an empty "picbitmap", the share does not go through. Likewise, tapping a list row before its thumbnail has loaded should still open the detail page. These shares and taps need to work without a picture.

The notice detail page exposes an "eaj" JavaScript interface whose share(json) method opens a share dialog. Picking ll_weixin sends a WeChat request. The existing test only covers a payload that carries a picture. With "picbitmap":"" the WeChat path probably tries to decode or attach an image and fails, so nothing reaches WXAPIFactory.sentRequests. I want the empty picture treated as "no thumbnail", not as an error. The request should still go out with the title and url. Swallowing the failure would drop the share, so that is not the fix. On the list side, the row click handler probably reads the bitmap from iv_smallPicUrl. It must tolerate a null drawable and still start NoticeDetailActivity with the url extra.

In the test I launch a second detail page from the same intent. I clear sentRequests and call share with an empty picbitmap and url http://news/2, then click ll_weixin. I assert wx(0) equals "0 小区公告 http://news/2", so the request is sent to the friend scene with that title and url.